Appending cards to the game list produces the wrong insert notification in two cases. While a "load more" is in progress, or when the list started out empty, the RecyclerView is told that rows were inserted at the wrong position or with the wrong count. New games can then show up in the wrong place, or the header and footer can go missing. Appended rows should land right after the existing ones, and an empty list with a header should show its header, rows and footer.

Right now appendCards adds the new rows to cards and calls notifyItemRangeInserted starting at getItemCount() - newCards.size() - 1, counting newCards.size() items. The -1 assumes the footer is part of the count. During load-more it is not, so the start is one row too early. When cards was empty, getItemCount presumably reported nothing at all, header and footer included. After the append it counts the header, the rows and the footer, yet only the rows get announced. I'll record wasEmpty before adding. In that case I notify the whole range from 0 to getItemCount(). Otherwise I subtract the footer only when loadingMore is false. This reuses the state the adapter already tracks instead of diffing counts before and after, and I'll correct the explaining comment to match. Separately, the empty catch in the bind path hides failures, so I'll log the exception message there.

The test should call appendCards while load-more is still active, check that the new row's name is at position 2, then let the 500 ms pass and confirm FOOTER_STATE_MORE with the footer at 3. A second append in the normal state should put the row at 3 and the footer at 4. Finally, an empty adapter with only a header, given one row, should report exactly one insertion of "0+3".